On a first run with no saved preorder form data, the delivery method and ring-road (KAD) spinners come up at position 0. The defaults chosen during view setup, courier delivery and inside the ring road, are lost. A new user should see those intended defaults until they make and save their own choice.

The form-restore code runs after setupViews and calls setSelection on each spinner with the position read from SharedPreferences. For _deliveryMethodSpinner and _kadSpinner the fallback value is 0. With nothing stored, that fallback replaces the selection of 1 that setupViews made. The existing comment admits this: a first run ends up with delivery method 0 and ring-road flag 0. The cause is only the mismatched fallback value.

I could skip setSelection when the key is missing, or move the restore ahead of setupViews. The smallest change that keeps the order and the one-line-per-field pattern is to use 1 as the default for these two keys. That matches what setupViews picks. I still need to confirm that setupViews really selects 1 for both spinners, so the two values don't drift apart. _paymentTypeSpinner keeps 0. Users with saved values are unaffected. I'll rewrite the comment to describe the new behaviour. A test should clear preferences, open the page, and check both spinners sit at position 1. It should also check that a stored 0 is still restored as 0.